The shared text and divider composables are moving to one parameter naming scheme. Boolean flags take an "is" prefix, so `singleLine` becomes `isSingleLine`. The text colour argument becomes `textColor`. The dashed divider's colour argument becomes `color`, not `dashColor`.

The playlist screens still pass the old names, so they no longer line up with the components they call. The same goes for the saved-item, product and course views.

These call sites need to use the new names without any change in appearance:
- grey (#6B7280) secondary lines
- light grey (#E5E7EB) dashed separators
- single-line playlist names

The playlist file builds three views: `DefaultPlayList`, `CreateNewPlayListView` and `PlayListItemView`. Each is a row with a coloured initial or icon, a title, and a grey subtitle such as "0টি কন্টেন্ট". A dashed separator sits below each row. The title in `DefaultPlayList` and `PlayListItemView` uses `Text10MSBodyMedium` with `singleLine = true`. The subtitle uses `Text10MSOverLineMedium` with `color = hexToJetpackColor("#6B7280")`. The initial letter in `PlayListItemView` uses `Text10MSBodySemiBold` with `color`. The separator receives `dashColor = Color(0xFFE5E7EB)`.

The need comes from the naming cleanup of the shared components. Boolean options are being named as "is" flags, the same way the new primary-colour text composable takes `isUnderlined`, `isLight`, `isItalic` and `isRegular`. Text colour is being named `textColor`, and the divider's colour is being named plainly `color`. Once those signatures use the new names, every named argument at these call sites stops matching. Compose callers here pass these options by name, so the fix is to rename the arguments at each call.

I could keep deprecated aliases for the old parameter names in the components. That would leave two spellings for the same option and defeat the point of the cleanup, so I'd rather update the callers directly.

Each edit is a pure rename and every value stays the same. I need to catch all occurrences in this file:
- the title in both `DefaultPlayList` and `PlayListItemView`
- the three subtitles
- the semibold initial
- the three dashed separators

Outside this file, the saved-item view's subtitle and the product and course item titles need the same treatment. Other callers across the project still need a search, especially for `dashColor` and for the `color` argument on any other Text10MS variant.

For checking, the project has to compile with no remaining references to the old names. A screenshot comparison of the playlist rows should pin down three things:
- the subtitles remain #6B7280
- the separators remain #E5E7EB
- long playlist names still truncate to one line